Teachers cannot reach a class's grade entry screen at the site path /classes/<id>/grades. Today that path resolves to nothing. It should open the class's grade entry screen, so teachers can record marks for a class from a direct link.

AddedRoutes registers each route class with a ComposableBlock that wraps a SingleArgScreen bound to host4 and a kind byte. Examples are AdminStats on kind 105 and LessonPlanFormRoute on kind 104. Nothing is registered for grade entry yet. SiteRoutes parses "classes" paths with one or two parts and returns null for anything longer, so /classes/<id>/grades has no destination.

I'm following the pattern the file already uses. I add a route class that carries classId, have SiteRoutes return it when the third part is "grades", and render it through a new SingleArgScreen case 110. That case pulls ClassIdState from the entry and draws the back action, the title, the student rows and the footer. I register it next to the admin routes with its own ComposableBlock id, 560827351, which must not clash with the neighbouring ids.

A test should check three things. /classes/<id>/grades resolves to the new route with the right classId. Any other three-part classes path still resolves to null. The route is registered so that it renders kind 110.